Our server tests cannot check what happens when someone opens a study's share link. We need tests to confirm that a fresh link opens for its recipient and that the server refuses it once it has expired. Without this, link-expiry regressions go unnoticed.

TestServer already wraps requests in `call`, and `ok` and `data` unwrap answers that succeed. That fits setup steps like the `auth/logout` call, but it is wrong for share links. A refusal is the result a test wants to assert on, so it must not fail the helper. I'll add a helper that requests `patient/showQrCode` with the link's `stm`, sending no token and no body, because the recipient is not logged in. It returns "200" on success and otherwise the server's `subCode`, so a test can compare the exact refusal code. The `stm` goes into the query unencoded. That is probably fine if `stm` values are URL-safe, but I need to check.

Waiting real time for a link to expire is not practical. I'll add a second helper that posts hours to `debug/clock`, moving the clock the server checks links against. That endpoint probably has to exist or be added on the server side, which still needs a look. A non-200 answer without a `subCode` would throw, and I accept that in a test. A test should show that a fresh link opens with "200" and that, after the clock moves past the link's validity, opening it returns the expected sub code.